In the pricing search table, pressing the key that fills in a label or F4 to open the matching lot works off the current editor, but that code treats the editor as a formula table when it is a text field panel. Both actions should work on these text fields.

TableSearchKeyAdapter reads and writes the current editor by casting editors.elementAt(currentEditor) to FormulaTable, imported from com.taltetec.G4100.gui.panels. The sibling listeners (TableKeyAdapter, SummaryKeyListener, DetailKeyListener) make the same casts, and where the editors are built, for example in ProductionBreakdown, they are created as new TextFieldPanel(20). So the cast probably fails at runtime. In the label branch setText never runs, and the F4 branch cannot pass getText() to ArticleLookup.findLotByUsage. The gui.panels import also needs a look, because SummaryKeyListener, DetailKeyListener, DelegatingAction and FirstNonEmptyAction import from ui.panels.

I will cast to TextFieldPanel from ui.panels and change the import. I am not adding an instanceof guard, because every editor in these vectors is a text field panel. The rest of the logic stays as it is. A null label still leaves the text alone, and F4 opens the lot editor only for a found lot with a positive id. I am making the same change in the sibling adapters, DelegatingAction and FirstNonEmptyAction. A test should check that the label lands in the text field and that F4 uses the field's text to find the lot.